The static parse helpers on the sunroof state message class, and on the sibling display and sentry-mode state classes, wrap every call to the generic GeneratedMessageLite parsing routines in an explicit downcast to the message type. The casts add noise and bury the one meaningful line in each method. Merge code in the closures-state message builds partial messages through a similar stack of builder and message casts. The parse methods and their callers should read cleanly, return the same types, and parse exactly as they do today, including the exceptions they throw.

Each static factory on the SunRoofState class (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads) delegates to the matching GeneratedMessageLite static with DEFAULT_INSTANCE as the first argument. The result is then cast to ComTeslaProtocolCarserverClosuresstate$SunRoofState before it is returned. The declared return type of every method is already that class, and the methods throw InvalidProtocolBufferException.

The cast exists because the code assumes the generic helpers return a plain message type. In the protobuf-lite runtime those helpers are probably generic in the message type and infer it from the default-instance argument. Since DEFAULT_INSTANCE is typed as this class, the result already has the declared return type, so the cast adds nothing. I need to confirm that the GeneratedMessageLite version in the build declares these statics generically. If it returned a raw supertype, dropping the cast would stop the code compiling. That is the main thing to check before I touch all the classes.

I could leave the casts in place and only reformat, or move the calls into a shared helper. Neither fits the code. The casts do no work, and a helper would add a layer to generated-style message classes that each carry their own parse entry points. Removing the cast keeps each method a single direct delegation and does not change the signatures that callers rely on.

The same cleanup applies to DisplayState and SentryModeState, whose parse methods have the same form. It also applies to ClosuresState's merge methods for sunRoofState_ and centerDisplayState_. Those currently call mergeFrom on newBuilder(current), cast that result to the nested Builder type, then cast the result of buildPartial back to the message. Whether the bare chain compiles depends on newBuilder(current) returning the concrete Builder, and on mergeFrom and buildPartial in the lite builder base being typed so that buildPartial yields the message type. I will check that as well. Other message classes in the project probably follow the same form and should be cleaned up in the same pass, but each one needs a look.

Behaviour should stay identical. The cast cannot fail, because parsing with this DEFAULT_INSTANCE can only produce this class. Null inputs, truncated streams, malformed bytes and the delimited variants hitting end of stream all behave as before, because the delegated call is unchanged. An extension registry is still passed through only in the overloads that take one. In the merge methods, the condition on current being null or the default instance is untouched, and so is the bitField0_ update afterwards.

A test should round-trip a populated SunRoofState through each input type with parseFrom, and through parseDelimitedFrom, and check that the result equals the original and has the declared type. It should also check that malformed bytes still raise InvalidProtocolBufferException. For ClosuresState, merging a second sun roof or display state into an existing non-default one should combine fields as before. Merging into an unset or default field should simply store the incoming value, and the presence bits should be set.